Several autowired-injection helpers for activities such as ChatSettingActivity and the forward-select screens still call TheRouter.getParserList() and TheRouter.isDebug() the Java way. TheRouter now exposes these as Kotlin properties, so the helpers need to read parserList and isDebug the same way the rest of the Kotlin code does. They must keep behaving as before. Parsers run in list order, the later result wins, and a failing field is skipped with the stack trace printed only in debug builds. The aim is for the module to build cleanly against the current TheRouter API.

Today the injection object for ChatSettingActivity goes through every AutowiredParser from TheRouter.getParserList(). For each field, from, backgroundUri and userId, it tries a parse in its own try block. A non-null value is assigned to the field. On an exception it calls TheRouter.isDebug() and prints the stack trace only when that returns true. The problem is only the access style. TheRouter's parser list and debug flag are now read as Kotlin properties, so the getter-call form no longer matches, probably because those members became properties on the Kotlin side.

I'll switch the loop to TheRouter.parserList and each debug check to TheRouter.isDebug, and leave everything else alone. That keeps the empty-key attempt before the keyed attempt, the per-field try blocks, and the order in which values overwrite each other. I could wrap the old getters in a shim so the generated-style code compiles untouched. But that adds API surface just to hide a naming mismatch, and the sibling helpers for ForwardSelectGroupActivity, ForwardSelectConversationActivity and ForwardSelectFriendActivity need the same rewrite anyway. So I'll change every call site consistently, and grep for any remaining getParserList() or isDebug() uses in the other files.

A test should inject into an activity with intent extras and check that each field is set, and that a keyed value beats an empty-key value. It should also check that a parser which throws leaves the other fields filled, in both debug and release settings.